The login helper in the app's test base does more than a user's plain tap, so a test cannot look at the screen while the login request is still under way. Tests also need a simple way to tap a control by id inside a view, such as a dialog or list row, not just an activity.

SubmitLogin fills in LOGIN and PASSWORD and then goes through the shared Click(View) helper. That helper probably does more than a bare click, perhaps settling the looper or waiting, so by the time SubmitLogin returns the request may already be answered. Tests that want the in-flight state (a progress indicator, a disabled button) or that want to set their own wait cannot get it. I will call performClick on btn_login directly and say in the doc comment that the request is then under way. The caller then decides when to wait, with WaitForRequests or WaitFor. Existing callers of SubmitLogin, including the log-in-and-open-main helper, still need a look to make sure each waits afterwards.

For the new settings and login tests I also need to tap by id inside a view that is not an activity, such as a dialog's content or a row. The existing Click(Activity, int) cannot do that, so I am adding a parallel overload that takes a parent View and resolves the id there. Activity is not a View, so the two overloads do not clash. A test should check that a login started through SubmitLogin completes only after an explicit wait.